The click listeners that report clicks to the analytics aspect keep their join-point static part in a public static field named `ajc$tjp_0`. The name is unclear and says nothing about what the field holds. Rename it across these listeners to something readable, so the analytics wiring is easier to follow and maintain, with no change in behavior.

Today `TaoUserClickListener` declares a public static `JoinPoint.StaticPart` field, `ajc$tjp_0`, initially null. `preClinit` fills it in by building an `AspectFactory` for "TaoListAdapter.java" and calling `makeStaticPart("method-execution", …)` with a method signature for `onClick(View v)` and line 90. `onClick` then passes the field to `AspectFactory.makeJoinPoint(…, this, this, v)`. The field only ever represents the static part of the `onClick` execution, so `onClickStaticPart` says that directly. I'm keeping it a public static field and changing only its name. The init methods, the factory arguments, the signature strings and the line numbers stay exactly as they are.

The same field name and pattern appear in `FansActivity`, `EmptyViewClickListener`, `DialogClickListener`, `MakerDetailClickListener2`, `PublishClickListener` and `YouZanCloseListener`, and probably in other listeners too. I'll rename them all to the same name for consistency. Because the field is public, I still need to search the whole project for any outside reader of `ajc$tjp_0` and update those references as well. A test should check that after class initialization `onClickStaticPart` is non-null and that the join point built in `onClick` still reaches the aspect as before.